The older BusinessLogicModel no longer builds or behaves correctly against the current per-process BusinessLogic. After connection info arrives, the older screens must refresh the displayed IP and country. The traffic counters must still reset to zero for a new session.

The BusinessLogic class that BusinessLogicModel now talks to exposes the user session, the UI side and the model, but no state machine. So the call to getStateMachine().updateUIState() after storing the server country code and external IP has nothing to resolve to. The intent there is only to tell the screens that the IP information changed. BusinessLogicUi.modifyTemplateIps sends exactly that through a local broadcast, which the older frontend screens receive, so I call it instead. I don't try to rebuild a state machine just to trigger a redraw. The notification still goes out even when connInfo is null, as before.

The session counters currentTrafficDown and currentTrafficUp are probably boxed Long fields in UserSession, and an int literal won't assign to those. Writing 0L keeps the zeroing before sendVpnByteCountAndSpeed, so the UI still shows 0 up and 0 down. A test should check that a connection-info update stores the IP and broadcasts CMD_UPDATE_IPS, and that disconnect leaves both counters at zero.